The wine club box binders, starting with ShippingIssueBinder, can only be built with null parent adapter, activity, club, subscription info and listener. The wine club preview screen has no way to hand them real collaborators. They need to be constructible with those values so the boxes can bind against actual subscription data.

Today ShippingIssueBinder has only a constructor that passes five nulls to the BoxAdapter super constructor. Yet bindActions reads this.subscriptionInfo.status to check for SubscriptionStatus.ISSUE_SHIPPING. An instance built that way has no subscription info to read, so the WineClubPreviewActivity2 side cannot wire a working binder. I am adding a second public constructor that takes the BaseAdapter2 parent, the activity, the WineClub, the WineClubSubscriptionInfo and the listener, and forwards them unchanged to super. I keep the existing no-arg constructor so callers that still use it keep compiling. I am not changing BoxAdapter itself. I use fully qualified types so the file's imports stay as they are.

The same constructor goes into NextBoxBinder, PreviousBoxBinder, IssuePaymentBinder and PreviewIssueBinder, so all binders can be built the same way. Alongside that, the Kotlin host classes gain @JvmField on fields that Java code probably reads directly. A test should check that a binder built with a real subscription info in status ISSUE_SHIPPING takes the shipping-issue branch in bindActions.